The title screen's view model exposes its read-only state through an opaque wrapper type, `C_2`, instead of the standard coroutines `StateFlow`. The actions and library view models are moving to the standard flow API. TitleViewModel should match them by publishing its state as a plain `StateFlow` view of its mutable UI state. Screens and tests can then consume it with the normal coroutines tooling, without knowing about an unclear helper.

Right now TitleViewModel builds `uiState` as a `MutableStateFlow` starting in loading, with an empty watched set. It then exposes `stateFlow` by wrapping that in `new C_2(uiState)`. The field's declared type is `C_2`, which leaks an unclear internal type into anything that reads the title state. In the sibling view models, `C_2` plays the same wrapping role, and `U_2` and `M_2` play mutable-state and sharing roles. In ProvidersViewModel and WatchViewModel, `new C_2(...)` becomes `FlowKt.asStateFlow(...)`. `C_2` therefore probably acts as a read-only state-flow wrapper. Calling `asStateFlow` here keeps that read-only view and makes it a recognisable `StateFlow`.

I'll declare the field as `StateFlow`, swap the construction, and drop the `W2.C_2` import. The initial `UiState` and the coroutines launched on `viewModelScope` stay as they are. Callers that read `stateFlow` probably compile against `C_2` today and need a look, because their expected type changes. A test should pin down a few things. The initial `stateFlow.getValue()` must equal the loading `UiState`. Writes to `uiState` must show through `stateFlow`. `stateFlow` must not be castable back to a `MutableStateFlow`.